The binding-backed screens in the speak module are full of redundant casts. In FragmentSpeakSentenceSearch, almost every view access is written as a cast of getBinding() to FragmentSpeakSentenceSearchBinding, even though the class already declares its binding type through its generic base class. The same pattern appears in the sibling activities. This clutter makes the code harder to read and review and buries the actual logic. I want these screens to access their views directly through the typed binding, with no unnecessary casts, and with no change in behavior.

FragmentSpeakSentenceSearch extends BaseDataBindingFragment, which is parameterized with the fragment's binding type. Nearly every place that touches a view still wraps getBinding() in an explicit cast to FragmentSpeakSentenceSearchBinding. That happens in the click-listener setup, the search field's editor-action listener, the RecyclerView scroll listener, init(), showPopupMenu, viewAutoStop, setAutoStop, the search task's result handling, back(), onClick, onPause, and the keyword setter at the end. If the base class's getBinding() is declared to return the generic type, which the sibling activities' new cast-free calls suggest, these casts do nothing. They only make each line longer.

The fix is mechanical. I drop the cast and call getBinding() directly wherever it appears. There are two other redundant casts in the file that I remove for the same reason. In the AdapterSpeakList constructor, the value from UtilsFunction.getDisplay(context).get("width") is cast to Integer. Removing that cast only compiles if getDisplay returns a map already typed to Integer values, so I should check that signature before relying on it. In onBindViewHolder of AdapterSentenceWordList, the holder parameter is already declared as that adapter's ViewHolder, so casting it to ViewHolder is pointless.

An alternative would be a typed local variable at the top of each method, or a cached field holding the binding. That would also remove the casts. However, it would spread state around and risk holding a stale binding after the view is destroyed. Calling getBinding() each time keeps the existing lifetime behavior exactly as it is. It also matches what the other screens are moving to: ActivitySpeakMySentenceList and ActivitySpeakUserInfo drop the same kind of cast, and ActivityQuizSpeak drops leftover parentheses around getBinding(). Keeping one style across the module matters more than saving a method call.

I need to preserve the edge cases exactly. onPause keeps its try block and its null check on etSearch before hiding the keyboard. The iv_top_move click still guards ablAll.setExpanded inside a try/catch before scrolling rvSentence to position 0. The keyword setter still only touches the EditText when getLifecycleActivity() is non-null and isAdded() is true. In the scroll listener, the early return on mLastLoadingData and the canScrollVertically(1) check that triggers the next SentenceSearchTask (when mTaskIng is false) keep their order. None of these conditions should move.

Other things may need to change alongside this. If removing the casts in some file exposes a base class whose getBinding() returns a raw ViewDataBinding, that base class would need its return type made generic first. The other screens that subclass the same bases should get the same cleanup. The FragmentSpeakSentenceSearchBinding import may end up used only in the class declaration, which is fine. Anything left unused after the cleanup should be removed so lint stays quiet.

There is no new behavior to pin down. The real check is that the module compiles without unchecked-cast warnings and that the screen behaves as before. Tests should confirm the following. Searching shows the empty state with the keyword message when there are no results, and shows the list otherwise. The top-move button appears once the first visible item position is greater than 0. Scrolling to the bottom loads the next page. The clear button empties the field and refocuses it. A simple instrumentation test on the search flow covers most of the touched paths.